In the course tab, a face-to-face (offline) order that already has sign-in and sign-out clock times should still let the learner reach its courses. Its row should offer "展开课件(学习 考试)", and tapping it should open the study page listing that order's courses. Otherwise, having attended in person probably cuts off the courseware and the exam.

The course tab builds a row per order, and the tvCancel action label and click target depend on the order's state. I still need to check how the row binding treats clock_time_start and clock_time_end. My guess is that once they are filled in, the face-to-face row no longer takes the path that expands the courseware into LongRangeEduStudyActivity. The fix belongs in that branch, so a recorded attendance time leaves the courses reachable. I won't add a separate entry point, because the existing study page already lists an order's courses.

The test logs in as 1001. It sets both clock times on order 9001 directly in the stub server's orders data, so it needs no new fixture. It then checks three things: the DD9001 row's tvCancel reads "展开课件(学习 考试)", clicking it starts LongRangeEduStudyActivity, and that page's recycler view settles at two rows, 药事管理与法规 then 合理用药. The case where only one of the two times is set is not pinned here and is worth a look while I'm in the binding code.